The booking-detail list showing a user and their relations gets mixed up as it scrolls. Other rows sometimes take on the first row's gray background and hidden checkbox. Ticked relations lose or swap their ticks when scrolled away and back. A relation with no date of birth can show someone else's date. Scrolling can also add or remove relations from the price calculation without the user touching anything. Each row should always show its own data, background and checkbox state, and only a real tap should change what is selected and priced.

The adapter reuses view holders, but `initialize` only ever sets state in one direction. When `position == 0` it paints `vBookingDetailLayout` light gray and makes `vBookingDetailSelectedPerson` invisible. No branch puts those back for other positions. Once a holder that showed row 0 is recycled for a relation, it keeps the gray background and hidden checkbox. In the branch that formats the date of birth, the text is set only when the condition holds, so a relation without a date keeps whatever text the holder had before.

The checkbox problem is worse. Nothing remembers which relations are ticked, so a recycled holder shows whatever checked state its last row had. Binding also leaves the old `OnCheckedChangeListener` attached while the holder is set up again. Any change to the checked state during binding fires the previous row's listener with that row's `position`. That calls `isSelected` or `isRemoved` on `vOnRelationSelectChangePriceInterface` for the wrong person, which is how the price drifts while the user only scrolls.

My fix has three parts. First, I keep the selection in the adapter as a `Set<String>` of relation ids, not in the views. The listener adds the id on check and removes it on uncheck, and binding sets the checkbox from that set. I key it by id rather than position so it belongs to the person, not the slot. Second, I clear the listener at the top of `initialize`, before any `setChecked`, so restoring state during binding triggers no price callbacks; the new listener is attached afterwards as now. Third, every branch that touches row 0's styling also sets the opposite case. Non-zero rows get a visible checkbox and the layout's default background back, and the date text is cleared when there is no date.

For the background I capture `vBookingDetailLayout.getBackground()` once in the view holder's constructor and restore that drawable for normal rows, so the XML default stays as it is. Row 0 then has to use `setBackground(new ColorDrawable(...))`, not `setBackgroundColor`. `setBackgroundColor` can mutate the current drawable in place when it is already a `ColorDrawable`. That would change the saved default too, and every restored row would turn gray. A fresh drawable keeps the saved one untouched. Hard-coding a color for normal rows would also work, but it would copy the layout's styling into Java and break if the background is a selector or shape.

Some things I leave alone. The other branch still calls `isSelected` during binding and sets the date through `setCapitalSentence`, and I'm not changing how that mode works. The selection set lives only as long as the adapter; whether selections should survive recreation or a data reload, and whether ids are unique, I still need to check at the call sites. Row 0's checkbox is invisible, so its id should never reach the set from the screen.

A test should scroll a list long enough to recycle row 0's holder and assert that reused rows have the default background and a visible checkbox. It should tick a relation, scroll it off and back, and expect it still ticked with no other row ticked. It should confirm that binding alone never calls the price interface in the editable mode. And a relation with no date of birth bound after one with a date should show an empty date.